The shared base activity for our screens is written against types with opaque short names such as k.c_2, Bk.b_2, yk.g_2, yk.a_2, xk.a_2 and v0_2.b_2, and it pokes at an unnamed field `a` on its holder. Nobody can tell what it extends, what it manages, or how its view-model factory is built. The fragment bases are moving to the standard Hilt and AndroidX types. This activity should do the same, with the same lifecycle behaviour, so that the injection setup is readable and consistent across the app.

Today ComponentActivity extends k.c_2 and implements Bk.b_2. It keeps a yk.g_2 holder and a lazily built yk.a_2 manager, which is created under double-checked locking on `lock`. Its default view-model factory comes from xk.a_2.a wrapping the superclass factory. In onCreate, if the application implements Bk.b_2, it takes the holder from componentManager().b(). When the holder's a() returns true, it stores getDefaultViewModelCreationExtras() into field `a`. onDestroy nulls that field if the holder exists. From how these are used, the types are probably AppCompatActivity, GeneratedComponentManager, SavedStateHandleHolder, ActivityComponentManager and the Hilt DefaultViewModelFactories helper. The fragment bases that change alongside this are moving to FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix in the same way.

My plan is to name those types directly. The class extends AppCompatActivity and implements GeneratedComponentManager<Object>. The fields become SavedStateHandleHolder and a volatile ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. The opaque method calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I don't want to keep writing raw field assignments on the holder. The named methods say what happens, and clear() probably also drops more than the extras field the old code nulled, which fits the end of the lifecycle. I should confirm that against the library.

The control flow stays as it is. The instanceof guard still decides whether a holder is created at all. If the application isn't a GeneratedComponentManager, componentHolder stays null, and onDestroy's null check still covers that. The double-checked locking and the volatile field stay, so concurrent first calls still produce one manager. The `injected` flag and `lock` are unchanged. The rest of the file, likely generatedComponent() and the inject path, calls componentManager() and still needs a look so its return and method names match ActivityComponentManager. Subclasses that relied on the old base type or its members also need checking.

A test should check four things. First, componentManager() returns the same instance on repeated calls. Second, under a Hilt application, onCreate leaves a non-null componentHolder and sets creation extras only when the holder reports invalid. Third, onDestroy clears the holder without failing when it was never created. Fourth, getDefaultViewModelProviderFactory returns the Hilt activity factory and not the bare superclass factory.